The view fields in the Move & Earn details binding have names that don't match the layout IDs, such as shareBtn, earnedInfoIcon and chart. The same mismatch shows up in other screen bindings. Code that refers to views by their layout IDs doesn't compile against these fields. The field names should follow the layout IDs so lookups work and the code reads clearly.

The abstract binding for the Move & Earn details fragment exposes its views under names that don't follow the layout IDs. The share button is shareBtn, the info icon is earnedInfoIcon, the chart is chart, and several text and image views are named by ordinal. The binding implementation clears the mapBindings tags on shareBtn and earnedInfoIcon. When the 0x2L dirty flag is set, it attaches mCallback3 and mCallback4 to those same two views. I'm renaming the base-class fields to the ID-based names: shareButton, icInfo, weeklyStepsChart, tvProgress, tvStepsCount and the rest. The Impl has to follow, or it won't compile.

In the Impl, only the field references change. The views still get their tags cleared, and the same callbacks still go on under the same dirty-flag check. The base constructor comment warns that the arguments share a type, so a swap would compile but bind the wrong view. I need to keep the order of the bindings[] indices passed to super exactly as it is. Callers in the fragment probably use the old names and need a look. A test should confirm that tapping the share button fires mCallback3 and tapping the info icon fires mCallback4.